The ride-creation tests check user feedback by comparing the expected message with whatever toast was shown last. That makes them fragile. If a screen shows a second toast after the one under test, or a later step in the same flow shows another one, the assertion fails even though the user did see the right message. What the tests should really confirm is that the expected message was shown at some point during the action. I would like the toast checks in the ride-creation tests, covering both the rules tests and the happy-path tests, to work this way. Then they stop depending on the order of toasts or on which toast happens to be last.

Right now every feedback check in these tests calls assertEquals on the expected text against ShadowToast.getTextOfLatestToast(). That only works if the toast under test is the most recent one shown. Several flows here do more than one thing per click. The done button on the form, the route picker, the review screen that posts to the API, and the record screen with its back-key dialog all probably show more than one toast. The same goes for an activity that raises a toast as it starts or finishes. So the latest toast is not reliably the one the step is about. The loop over asks[step] in particular runs several clicks against one form, and toasts pile up across steps.

The fix the shadow already suggests is ShadowToast.showedToast(text). It asks whether any toast with that text was shown, not whether it was the last one. I'd wrap it in assertTrue at each site. There is one async case where the review screen waits for "User not found." after a failed lookup. That one currently waits for any toast to appear and then compares the latest. I can fold both into a single waitFor on showedToast with the exact message. That avoids a race where some other toast shows up first and the wait ends too soon. I'm not making the assertions looser in a way that hides regressions, because the expected strings stay exact.

There is an edge case. showedToast matches any toast seen so far in the test, so a message from an earlier step would still satisfy a later check with the same text. In the asks loop the messages are probably distinct per step, so that should be fine, but I'll keep it in mind. The record test has a waitFor(() -> true) before checking "You have not path for create ride." It stays as a drain of pending work, and the check after it becomes showedToast.

The same pattern sits in the companion RideCreateTest. It covers the success messages for creating and updating a ride and the rest-stop-stored toast on the record screen, and it needs the same conversion so the two classes agree. What the tests should pin down afterward is that each user-facing message appears during the relevant action. The surrounding checks stay as they are: no next activity is started, the rides table stays empty, and the picker is not finishing.